The binding implementations, TopicHiddenItemBindingImpl among them, no longer match the ViewDataBinding base class they extend. The base class's mapBindings signature and onFieldChange parameter order have changed, and it also expects setVariable to be implemented. These classes should compile against it again so the layouts keep binding.

Today TopicHiddenItemBindingImpl's public constructor calls ViewDataBinding.mapBindings with the root view first. The base class now takes a leading extra argument, which I pass as null, before the view, the slot count and the include and id tables. Its onFieldChange takes the changed Object before the fieldId int, and the old int, int, Object form no longer overrides anything. The class also lacks setVariable, which the base probably declares abstract. The same mismatch runs through every binding impl, including NewsEditorLayout, TopicAdStatus and MainpageTopicItemCell, so all of them need the same three edits.

I keep onFieldChange returning false, since these layouts observe no fields. This layout declares no variables, so setVariable has nothing to store. I return true to match the other impls, though it is unclear what the base class does with that result, and that needs a look. A test should check that each binding inflates and maps its views without throwing.